The 3D text shape has fallen out of step with the rest of the presentation code. Its imports still point at the old opaque single-letter internal packages for the file keys and the font and text data. It takes its fallback font from the old fonts helper, and it calls a base-class refresh method whose name is being changed. I want it to follow the same package layout, the same shared graphics helper and the same change-notification naming as the other al3d shapes, so that the module builds and stays consistent.

Right now TextShape imports FileKeys from internal.a and FontData and TextData from internal.b. When the font is missing or has a non-positive size, setFont falls back to Fonts.getDefaultFont(). After the lazy child is created, and whenever text or font changes, it calls refresh(...) on the shape or text. The neighbouring al3d classes are moving to a support package for FileKeys and an events package for the data classes. Font and arrow helpers are consolidating on GraphicsUtils, which TimePlot already uses for getDefaultFont and Histogram is switching to. So TextShape has to follow or it stops compiling.

I keep the change mechanical. The imports move to internal.support.FileKeys and internal.events.FontData and TextData. The default-font fallback becomes GraphicsUtils.getDefaultFont(), and the condition stays exactly as it is: a null font or size not greater than zero. The three refresh calls become notifyDataChanged, with the same arguments at the same points, in onChildCreated, after textDirty is set, and after fontDirty is set in setFont. I'm assuming notifyDataChanged is the renamed LazyChildNode hook and has the same meaning. I still need to check its signature in the base class before relying on that. I'm deliberately not touching the metrics, the line spacing or the bounds-change notification through the transform group.

Other files in this package have to move the same way. LineShape, for example, switches to GraphicsUtils.arrowLength and the events package. I should also check every remaining reference to Fonts and the old packages. A test should confirm that a zero-size or null font still produces the same default font and line metrics as before. It should also confirm that setText and setFont still mark the node dirty and notify exactly as refresh did.